Three problems in the URL helpers need fixing. A blog with no media asset crashes when its main image URL is requested. The TOP image size can produce a sized URL even when the minimum width is zero, and that URL is not usable. Article requests go to the wrong API path. The blog case should return an empty URL, the TOP case should return no URL, and article requests should hit the versioned story endpoint.

In getMainImageUrl, the guard checks that blog is not null but then calls blog.getMediaAsset().getImageUrl() straight away. A blog with no media asset therefore throws a null pointer exception. I'll add a null check on getMediaAsset() so that case falls through and returns the empty string url already starts with. Nothing else in that method needs to change.

The sizing routine's minimum-size guard returns null only when min is null or both dimensions are zero. A zero width with a non-zero height still goes ahead, but TOP needs a real width, so a zero min[0] with sizeType TOP should also return null. I'll widen the condition and the comment rather than touch the sizing logic further down, because other size types should keep working off height alone. A test should check that TOP with min {0, h} gives null, that another type with the same min still gives a URL, and that TOP with a non-zero width still gives a URL.

getArticleURL builds "/story/" onto BASE_URL, and it should target the "v1/story/" path instead. I'm dropping the leading slash on the assumption that BASE_URL probably ends in one already, which still needs a look. A test should pin the exact string returned for a sample id.